OkGo POST calls across the app, including the splash submission to youeSplashSubmit.do, wrap the builder chain in an explicit (PostRequest) cast and import PostRequest only to support that cast. This is noisy and inconsistent. The calls should read as plain fluent chains with unchanged request behavior.

In SplashActivity the submit call builds the request with OkGo.post(...).tag(this).params(params), casts the result to PostRequest, and then calls execute with a JsonCallback. PostRequest is imported only for that cast. The same cast sits on many OkGo.post chains across the app, for example in SplashActivityBackup, the zan click listeners, TeamAddActivity, the list fragments and the schedule activities. One of those chains, in TeamAddActivity, also ends with isMultipart(true). My guess is that the OkGo builder methods return the concrete request type, so the cast adds nothing, but I still need to confirm that in the OkGo version we use.

The fix is to drop the cast and the unused import and let the chain call execute directly. The URL, tag, params and callback stay the same. I'm making this a project-wide sweep rather than fixing one file, so the codebase stays consistent. The check is that every touched file compiles with no unused imports, and that splash submission and the other POSTs still send the same parameters.